The PPT test class carries its own copies of small helpers that other Robolectric test classes also need. These are a row click for RecyclerViews, a count of XRecyclerView items without the header and footer, a check for whether a shown dialog contains some text, and a lookup of a user's points. The copies are drifting apart. The local row click forces a fixed measure and layout and then clicks a view holder found by layout position. It does not wait for the row to appear or run what the click started. The PPT tests should use one shared, more reliable version of these helpers, so that all test classes behave the same.

PptTest keeps four private helpers. The first is click(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, takes findViewHolderForLayoutPosition(position), and calls performClick on its itemView. The second is count, which subtracts 2 from the adapter's item count to drop the XRecyclerView refresh header and load-more footer. The third is dialogShows, which walks ShadowDialog.getShownDialogs() and checks the texts of each showing dialog's decor view. The fourth is points, which reads integral from the server store's user by phone. The test class imports Dialog and ShadowDialog only to support dialogShows.

The trouble is the click. Forcing a fixed-size layout is a guess that every row fits in 4000 pixels. It also uses layout position rather than adapter position. If the rows have not loaded, the view holder is null and the test fails with a null pointer instead of a clear wait timeout. Nothing idles the main looper after the click, so any work the click posts is left to whatever the test does next. Other test classes, WorksLibraryTest and the one with the VIP screens, need the same helpers and have been writing their own.

The shared harness now offers clickRow. It waits until the list can show the position, scrolling to it and checking findViewHolderForAdapterPosition, then clicks and idles the main thread. It also offers count, dialogShows and points. So I'll delete the local copies in PptTest and statically import those from AppHarness. I'll also drop the Dialog and ShadowDialog imports that only the removed dialogShows used. I'd rather not keep thin local wrappers that delegate to the harness. They would only hide which behaviour a test gets, and the whole point is one definition.

The positions passed stay the same and mean adapter positions. Template and record lists are XRecyclerViews, where position 0 is the refresh header and the first item is at 1. The records test already clicks 1 for the single record. Template selection passes its position straight through, as it does today. The function grid on the home tab is a plain RecyclerView, so position 2 there is the third function, which opens AiPPTActivity as before. The colour dialog's list is an XRecyclerView, so clicking 2 picks its second item, and the test still expects "蓝色" after submitting. The idle after each click runs work the click posted and is due. next() and waitUntil probably tolerate that, since next waits for the activity to be started. Anything a test relied on happening lazily later still needs a look if an assertion changes.

The View import may still be needed elsewhere in PptTest, for example by the fragment view helper, so I'll leave it. The outline helper keeps using dialogShows, now the harness one, with the same semantics as far as I can tell. I should check that the harness version also filters on isShowing.

The existing PPT tests are the check. The function-grid open, template selection, the colour filter dropping the count from 12 to 2, and opening a record into the detail web view with the expected pptId URL should all pass unchanged. If a row never appears, the failure should now read as a timeout on "row N" rather than a null pointer.